Gajd1001 has two problems. First, when it is started from a service order (argument 15 carries the chassis, branch and order number), it should show that order's hour reading and address. Instead it falls back to the chassis' highest reading, because the lookup result it checks is the wrong one. Second, when the dealer warranty service cannot be reached, the program fails while reading the empty warranty header and never shows the user the "Máq./Equip. não recuperado" error message. Both cases should behave correctly.

Right now the decision about lachouCscapas uses Fgl.getSqlca().getSqlcode(). The comment already admits that this sqlcode comes from the cxcadast lookup, the last query run, and not from the service-order read into regCscapas. The condition is also backwards: a sqlcode of 100 (not found) sets the flag to 1 and continues. So beforeField chassis picks the wrong way to fill the hours and address. I'll capture the sqlcode right after the cscapas select, in lsqlcodeCscapas, before the owner-address query overwrites it. Then I'll test lsqlcodeCscapas != 100, so that a found order sets lachouCscapas to 1.

For the unreachable service, the reads of the warranty STARTDATE and EXPIREDATE, unlike the reads before them, have no try around them. An exception there propagates to the caller, and the status message is never reached. I'll wrap each read in its own empty catch, matching the style of the earlier reads. The string stays null, and the later error-status report takes over. I still need to check that the Fgl.substring and FglDate.parseStr calls on a null value don't throw. While I'm in this area, I noticed that cursorAjCsgajdue is only closed through its result set. I'll add Sql.close on the cursor as well.

For tests, one should run from order 94101 with argument 15 and expect seqendereco "01" and horimetro "120". The other should point the dealer service at a closed port taken from a freshly released ServerSocket. It expects an MSOK starting with "Máq./Equip. não recuperado - 0 - " and then EXIT.